The free-mode exercise start screen still configures its title bar through the old title-bar calls (a numeric style mode, numeric visibility and the older icon and title setters). It also matches click ids against the base view and rope R classes. The rest of the exercise screens are moving to the current title-bar API and to ids resolved from the app's own resources. This screen needs to follow them so that it still builds and so that its clicks still match. Back, settings, the bluetooth row and go should all behave as they do now.

Right now `setDefaultTitle` calls `setStyleMode(4)`, `setLeftIcon`, `setRightVisibility(0)`, `setRightIcon` and `setTitleTextRes`. The click lambda compares ids against `com.fenvatia.haoqing.base.view.R.id.id_left_iv` and `id_right_iv`. In `click`, `ll_ble` and `btn_go` are matched through `com.fenvatia.haoqing.rope.R.id`. The sibling screens use the newer title-bar API. `ExerciseNumActivity` and `ExerciseSettingActivity` already call `setTitleResource` and `setBottomLineVisibility(View.INVISIBLE)`, and all of them now compare against `com.fenvatia.scale.R.id`. This screen is left on the old calls, and once the title component moves it probably no longer compiles or no longer matches its ids.

I am translating each old call into its counterpart. `setRightVisibility(0)` becomes `setRightIconVisibility(View.VISIBLE)`, because 0 is VISIBLE. `setLeftIcon` and `setRightIcon` become the `...IconResource` setters, and `setTitleTextRes` becomes `setTitleResource`. `setStyleMode(4)` has no direct counterpart. I am replacing it with `setBottomLineVisibility(View.INVISIBLE)`, as `ChallengeStartActivity` and `ExerciseingFreedomActivity` do for their old `setStyleMode(4)` calls. I am not using GONE there, so the layout height stays the same as the settings screen's. The drawables, the title string and the colour keep coming from the same base, rope and common resource classes. Only the view ids switch to `com.fenvatia.scale.R`, matching the other screens. Ids looked up in the wrong R class can compile but never match, so every id comparison in the file has to move together.

The behaviour stays the same. Left finishes the screen. Right calls `ExerciseSettingActivity.to(this, 2)`. The bluetooth row posts `BindEvents.BindStart`, shows `rope_connecting` and hides the icon. Go calls `ExerciseCountDown.to(this, 2)` and finishes. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after the branches. `ChallengeStartActivity` and `ExerciseingFreedomActivity` get the same title-bar rewrite. The id-only switches (count, settings, gap screens) happen alongside. Any remaining users of the old setters still need a look.

A test should open this screen and check several things. The title shows `exercise_pattern_freedom`, the right icon is visible and the bottom line is not shown. Tapping back finishes the screen. Tapping settings starts the settings screen with 2. Tapping the bluetooth row posts `BindStart` and shows the connecting text. Tapping go launches the countdown with 2 and finishes this screen.